The ticket timeline page fragment no longer builds against the reworked ticket and schedule code. The ticket-click listener interface now lives inside the ticket card view. The repository's load call, the divider colour callback and the adapter's item access have all changed, and the timeline list is now filled by an observer outside the fragment. The timeline page should compile and work as before. It should load the ticket, colour dividers from items that carry a background colour, fill its list and handle card taps, so it stays in step with the sibling ticket page fragment.

The fragment implements OnTicketClickListener, which it imports from the ticket view package. That interface now sits inside TicketCardView, and its callback takes a non-null ZLTicketCardDataType1, so onTicketClicked has to drop the nullable parameter to still override it. On create, the fragment registers its observers and then calls viewModel.repository.load(). The sibling ticket page fragment has moved to fetchFullTicket(), and this page's repository now exposes fetchTicket(), so I switch to that. Registration order stays the same: every observer is in place before the fetch, so no emission is missed.

The divider's DividerItemDecoration.ColorProvider now asks for colorForPosition rather than getColor. The adapter exposes its items through getItems() rather than a property. The logic inside stays the same: getOrNull for an out-of-range position, a cast to BackgroundColorItem, then the colour is resolved only while the fragment has a context, and null otherwise. timelineAdapter has been private. The list observer in app.galvotro.schedule pushes items into the adapter with replaceItems, so the adapter must be reachable from outside. I make it public rather than add a fragment method that forwards the items. That matches how the ticket page fragment exposes its adapter. The observer treats a null list (loading or error) as empty, so the fragment needs no extra handling for that.

The tap handler still ignores taps while the fragment is detached. The other snippets and observers the fragment imports probably need a look to confirm that their constructors still match. A test should check a few things. The fetch should run only after all observers are registered. colorForPosition should return null for an index past the end, for a non-BackgroundColorItem, and for a detached fragment. A null list emission should leave the adapter empty.